Our binding implementation classes wire their click callbacks through a class called ViewClickAdapter, whose nested handler interface is ViewClickHandler. Every other part of the data-binding callback layer expects the OnClickListener class with its nested Listener interface. These bindings should use that shared callback type instead, so click handling is consistent across all screens and the project compiles against a single callback type.

Right now DialogSonPigDieoutBindingImpl imports com.ixtetor.iorder.generated.callback.ViewClickAdapter, implements ViewClickAdapter.ViewClickHandler, and in its constructor builds mCallback766 as a new ViewClickAdapter with source id 1, reused on every bind. The same pattern appears in many other binding impls: ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl, ActivityNewVehicleBindingImpl, ItemPublishCityBindingImpl and more. I'm moving all of them to com.ixtetor.iorder.generated.callback.OnClickListener and its Listener interface. The constructor arguments stay as they are, still the binding itself plus source id 1. So the only change is which type is named. I'm writing the fully qualified name rather than adding an import, because OnClickListener would read ambiguously next to android.view.View.OnClickListener. That also means the ViewClickAdapter import in this file goes away.

Still to check: does the handler method each class implements (probably _internalCallbackOnClick with a source id and a View) have the exact signature that Listener declares? If not, the @Override breaks. Any leftover references to ViewClickAdapter in the other binding impls need the same swap. The nearest thing to a test is that the module compiles. After that I'd check that tapping a bound view still reaches the view model's handler with source id 1.